On the stamp screen, the mode hint that slides in below Back is placed under the mode label, where part of it can fall outside what the panel shows. It should sit right above the mode buttons, fully visible, with no gap between the bubbles and the panel.

The test checks that the hint sits below Back. It then requires the hint's top to equal the bottom of stampStampTextView. Both checks use getLocationInWindow, which only gives coordinates. A hint clipped by the panel, or pushed out of its visible area, still passes. That is how the hint can look wrong while the test stays green. The layout probably needs to anchor the hint to the mode buttons instead of the label. That change is in the layout, not in this file, and still needs a look there.

In the test, I keep the check that the hint is below Back. I replace the label check with two checks. First, getGlobalVisibleRect must return true and give a height equal to hint.getHeight(), which pins that the hint's full height is on screen. Second, the hint's top plus its height must equal cloneBtn's top in the window, so the hint ends exactly where the mode buttons begin. I reuse the backAt array for cloneBtn's position. The check that the second bubble takes the first one's place stays unchanged.